Parcelling an EstimoteTelemetryPacket crashes when some readings are missing. When a telemetry packet has no timestamp, temperature, ambient light or battery percentage, writing it to a Parcel throws a NullPointerException. That breaks passing packets between components or across processes, and partial telemetry is a normal case. The packet should survive a round trip through a Parcel with every field intact. An unset reading should come back as null, not crash the write and not turn into zero.

Right now the Parcel constructor reads timestamp with readLong and wraps it in a Date. It reads temperature and ambientLight with readDouble and batteryPercentage with readInt. writeToParcel mirrors this with writeLong(timestamp.getTime()), writeDouble and writeInt, so the boxed fields are unboxed on write. The comment there even says they must be set before writing. A null Date or a null Double/Integer therefore throws. Even if it didn't, a primitive on the read side can't bring a null back.

I'll write those four fields with writeValue and read them back with readValue, casting to Date, Double and Integer. readValue carries a type tag, so null is written and restored as null. I considered a presence byte before each field, like the pattern used elsewhere. writeValue does the same job with less code, and the two sides stay easy to keep in step. rssi, measuredPower and batteryVoltage stay written with writeInt, and the parcelables stay as they are. The write order still has to match the read order exactly, and I'll reword the comment to say so. ConfigurableDevice has the same unboxing problem with rssi, txPower and discoveryTime, so it gets the same treatment and its doc comment is updated. The wire format changes, but it only has to match within the same build, so that's acceptable.

A test should build a packet with all four fields null and parcel it. It should then rewind with setDataPosition(0), read it back and assert those fields are null. The fields that follow, like accelerometer and batteryVoltage, should still read correctly. A fully populated packet should round-trip with equal values.